The settings tests cover only what the theme and language callbacks save and preselect. Nothing checks the device values that the device info and user account tabs read (J23): MAC address, device ID and subscription status. These should be covered so a regression shows up.

Today SettingsTest runs behind the licence check at a landscape 960×540 configuration. Its tests check that the theme and language callbacks store a value and that the language preselect ends up on GERMAN. The device info and user account tabs (J23) read their values from MViewModel's subscriptionInfo, and no test asserts what that flow carries. I want a test that calls activeDevice() and then waits on subscriptionInfo with first() until deviceID is non-null, because the flow probably emits an empty value before the device data arrives.

The wait needs a 10-second withTimeout, the same as the language test, so it fails cleanly and does not hang. The test then pins macAddress "88:88:88:88:55:88", deviceID "GP-5588-01" and subscriptionStatus "Active". I still need to confirm in the fixture that these are the values activeDevice() sets up. I also update the class KDoc to say the suite now covers J23–J25.